The device accessor for the EIGRP process collection is named getNotifier. That name says nothing about what it returns, and it invites confusion with event notification. Every place that lists, checks or looks up EIGRP processes should read clearly as working with the EIGRP manager, with no change in behaviour.

Today the filter dialog controller calls firewall.getNotifier() in two places. One is the guard in isActive that shows the "EIGRP is not enabled" message when the collection is empty. The other is the loop that fills protocolOptionsCombo with process ids as text. The returned object is iterable over EigrpProcess, and other callers assign it to an EigrpManager, so what it holds is the EIGRP manager. The name is the only problem, and renaming the accessor to getEigrpManager fixes it at the source. Wrapping it in a second, better-named method would leave both names in use.

A rename only works if every caller moves with it. That means the OSPF filter rule editor and the RIP redistribution editors, the passive-interface editors, the advanced process controller, FilterRuleEditor and the GlobalManager path, plus the device class that declares the accessor. I still need to sweep for any remaining getNotifier callers, including reflective or string references. No behaviour changes: the same emptiness checks, the getProcessIds()[0] lookups and getByProcessId lookups stay as they are. A compile of the whole project is the real check. Existing tests for EIGRP enablement and combo population should still pass unchanged.